Tidy up the raw-query mappers in LoggerModel. The lambdas in getPeriodStringDbs and getStringMeasurements build an object into a local variable only to return it on the next line. One leftover lambda also assigns an unused string. These trigger static-analysis warnings and make the mapping code noisier than it needs to be. The methods should read cleanly with no change in what they query, map or return.

getPeriodStringDbs first runs a raw query whose row mapper declares a local String a that is never read, then returns a new Object. It then runs the same query again, mapping each row into a PeriodStringDb from the first sixteen values by position. That second mapper stores the constructed object in periodStringDb and immediately returns it. getStringMeasurements does the same with a StringMeasurementsDb built through the builder, parsing integers for id, period id, temperatures and light. I want to return the constructed expressions directly and drop the dead String a. That is purely a readability cleanup, and it quiets the "unused local" and "redundant variable before return" warnings.

I'm deliberately not removing the first queryRaw call in getPeriodStringDbs, even though its result is discarded and it looks like a leftover experiment. Deleting it means one database query fewer, and someone should decide that on purpose rather than fold it into a cleanup. The positional-column comment stays as it is. Since the built objects and the order of the parse calls don't change, any exception from Integer.parseInt on a bad value is thrown exactly as before. No callers are affected because both signatures are untouched. The existing behaviour is what a test should pin down: the latest period per logger maps to the right PeriodStringDb fields, and the latest measurement per period carries the parsed integer fields.